When the door QR code is opened a second time from the butler menu and then closed with Back, the screen should return to the brightness it had before, which the test setup expects to be 0.4. Leaving the terminal at the QR brightness wastes power and looks wrong.

Today the test taps the butler tab and then the door entry (l_menjin) twice. It only checks that the second tap yields a new dialog distinct from the first. Nothing covers what happens when that second dialog goes away. The QR dialog probably raises the window's screenBrightness while it is showing. On a reopen, the brightness to restore is probably either saved again over the raised value or restored only for the first dialog. Either way, closing the second one can leave the window bright. I need to check how MainActivity records and restores the value. The fix should make restoring depend on the dialog being dismissed, not on which instance was opened first.

The test keeps the returned dialog and calls onBackPressed. It then idles the main looper so that dismissal and any listeners run, and asserts the dialog is no longer showing. Finally it asserts the window's screenBrightness is back to 0.4 within 0.001. This pins the reopen-then-back path, which is the edge case a single-open test misses.